The filters button on the player ranking screen still reads its styling from the old UefaTheme tokens: component-specific button colours, a button corner radius, named spacing such as horizontalPadding and gap, and a buttonLabel text style. The rest of the app is moving to the new scale-based design tokens, with brand and neutral colour groups, sized corner and spacing steps, and typography named by size and weight. This button should use that same system so it stays consistent with other screens, and so the old tokens can eventually be retired.

FiltersButton is a Row of fixed 32dp height that clips to a rounded shape, fills a background and pads horizontally. Inside are a filter icon, a spacer, the title text and, only when count is greater than zero, a second spacer and a "(count)" label. Every visual value comes from the older theme shape: colors.button.background and colors.button.content, sizes.cornerRadius.button, sizes.spacing.horizontalPadding and sizes.spacing.gap, and typography.buttonLabel. Other components are being moved onto roundCorners.m/s, spacing.xs/s/m/l, colors.brand, colors.neutral and size-named text styles, so this one needs the same move.

I map each old token to the closest new one. The corner becomes roundCorners.s and the background becomes brand.interaction, since this is an interactive brand surface. Horizontal padding becomes spacing.m, and both gap spacers become spacing.xs. The icon tint and both labels become neutral.textInverse, because the content sits on a brand fill. The label style becomes s_110_SystemSemiBold. I keep the existing fontSize = 14.sp override so the text size does not shift, and I leave the hard-coded 32dp height, the 13dp icon and the zero vertical padding as they are. I am not adding a button-specific token group; the aim is a shared vocabulary, not more per-component aliases.

The count > 0 branch stays as it is, so a zero or negative count still leaves out both the suffix and its spacer, with no trailing gap. I should check that the new values match the old ones visually, for example that roundCorners.s equals the old button radius. A screenshot test with a count of 0 and of 3 would pin down the colours, spacing and the conditional suffix.